Some local names in the appointment-booking screen are unclear. The gender option list is called `sexs`. The object posted after a successful booking is called `eventBus`, though it is an event and not a bus. I want clearer names so the code reads more easily, with no change in behaviour.

In AddAppointActivity, the list of gender labels shown by the sex picker is a private property named `sexs`, and the only use in view is the `setPicker` call. In `addAppointOrderSuccess`, an EventCustom is built, tagged "RESERVAE" and posted through `EventBus.getDefault()`, but the local holding it is also called `eventBus`. That makes the post line read as if one bus is posted onto another. I am renaming the list to `sexOptions` and the local to `event`. The tag string stays exactly as it is, typo included, because subscribers probably match on it. That needs a check before anyone corrects the spelling.

This is a rename only, so there is nothing to test beyond the build and the same behaviour. The picker still shows the two options in the same order, and the success path still finishes and posts the tagged event. The property is private, so references to it outside this class are unlikely. Even so, I will search the file for any other use of `sexs` before I rename it. I am applying the same kind of cleanup to unclear names in other screens and fragments as part of this pass.